The application class and the part-time detail view model are moving to idiomatic Kotlin, so the signed-in user and the "is app part-time task" flag are read as properties. The part-time claim sections and other Kotlin screens still use the old getter and setter calls, which no longer fit, so the app stops building. Callers need to be brought in line without changing behaviour for signed-in or signed-out users.

In `PartTimeClaim2Delegate`, `needShow()` calls `isAppPartTimeTask()` on the view model. The contact button's visibility and its click handler call `MyApplication.application.getUserInfo()`. Once those members are exposed as Kotlin properties, the method-style calls probably stop resolving, so I switch them to property access. I am not adding a Java-style getter back to keep the old calls working. That would leave two ways to reach the same state, and the other Kotlin callers move to property syntax anyway: `PartTimeClaimDelegate`, the fans and withdraw screens, `MainMeViewModel`, `PartTimeDetailViewModel` and `PublishViewModel`. `MainMeViewModel`'s `setUserInfo(...)` becomes a plain assignment.

The semantics have to stay exactly the same. With nobody signed in, the id is null, so `tv_connect` stays visible unless `user_id` is also null. Tapping it then goes to login rather than starting a RongIM private chat. `needShow()` still hides the section for app part-time tasks or when `task_operate` is null or empty. While I'm there, `PartimeItemDelegate`'s `getView` call gets an explicit `<View>` type argument. Any remaining Java or Kotlin callers of the old getter still need a look. A test should pin down button visibility for the owner, for another user and for a signed-out user, plus the login redirect and `needShow()`.